When ReadCssr reads a CSSR file with computeResidues set to false, the molecules it returns hold only cell, space group, title and atoms. They have no cartToFract, no bond list and no residue IDs. Code that asks for "no residues" still needs those, so it ends up with unusable molecules. Every molecule read from a CSSR file should carry cartToFract, bonds and residues, whatever the flag says.

In readMolecule, each block sets residues to 1. Only when computeResidues is true does it then fill in cartToFract from Crystal.cartToFract, call createBondList (with the parsed bond columns, or null when every neighbour list is empty so that a bond search runs instead), and call setResID. When the flag is false the molecule leaves the reader half-built. The simplest fix is to drop the condition and always do all three steps. The parameter stays so callers keep compiling, though it no longer changes anything here. I'll update the Javadoc to say each molecule gets these regardless of computeResidues. The hasBonds rule stays as it is: a file whose bond columns are all empty still falls back to the bond search.

While I'm in the loop, I'll build each bonds[i] array from the neighbour list with a plain indexed copy instead of a boxed stream. The values stay the same, already made zero-based by subtracting 1. A test should read a CSSR file with computeResidues false and check that cartToFract is non-null, that the bond list matches the file's columns, and that residue IDs are set. A second case should use a file with empty bond columns and check that bonds are still found. Callers that pass false probably need a look, since they now do extra work.